Teachers cannot start a payment request from the message creation flow. Choosing it from the create menu does nothing. They should be able to write a payment request with a topic, a text and an amount, and send it to the class. Each pupil should then be asked to pay that amount.

Today MessagesFragment only opens creation for SURVEY and UNDEFINED. PAYMENT drops into the else branch, and a comment says payment requests belong to separate payment screens. So a teacher has no way to send one from here. I'll route MessageType.PAYMENT to openCreation(MessageTemplate.PAYMENT). I'll give the toolbar a payment_request title. I'll also reuse MessageContentFragment rather than building a separate screen, showing an et_amount field only for the PAYMENT template. The amount has to flow from CreateEditMessageViewModel into SendMessageInfo and then into the SendBody that MessagesRemoteDataSource serializes. It stays nullable so other message types are unaffected.

The amount needs input handling. Decimal digits are limited by DecimalDigitsInputFilter(6, 2). A comma typed as the decimal separator must still parse, so I replace it with a dot before toFloatOrNull. The test should type "12,50," and confirm the trailing comma is rejected. It should then go through next and send. Finally, it should check that the backend creates one paymentMembers entry per pupil with the right externalKey and a dueAmount of 12.5.